The playback progress updater no longer builds against the audio screen. It still calls members that the screen no longer offers, such as updateTimeCaption, progressRunnable and a numbered static Audio71421 helper. The once-a-second seek bar and elapsed-time display must work again, using the screen's current members like the other listeners do.

Right now the runnable sets seekBar progress and passes the position through Audio71421.access$3000 to get a caption for updateTimeCaption. When the position is not valid, it writes "0:00". While audioService is playing, it reposts progressRunnable after 1000 ms. When its outer condition fails, it calls Audio71421.access$3900(), and what that does is unclear. The seek bar listener is being moved to TimeFormatter.format and setTimeCurrent, and the runnable field is now positionRunnable. I'll point this updater at the same members so the drag caption and the ticking caption share one formatter and one setter.

The outer else only called access$3900. The service connection also stops calling it, so I'll drop that branch here rather than wire up a replacement. I still need to check that nothing relied on its side effect. A test should pin down four things: the formatted time for a valid position, "0:00" plus the reset seek bar otherwise, a 1000 ms repost only while isPlaying() is true, and no repost once playback stops.